The time zone picker listener's selection callback uses the parameter names spinnerName and label. That hides which value is the time zone code stored on the activity and which is the display name shown to the user. The names should say what each value is, so the handler reads correctly and future edits don't swap them.

In TimeZonePickerListener.onItemSelected, the first argument, spinnerName, is what the user sees, and it goes into timeZoneText. The second, label, is the code, and it goes into timeZoneCode. The comment has to spell this out because the names don't. I'll rename the parameters to timeZoneName and timeZoneCode and reword the comment to match. Behaviour stays the same. The code is still assigned, timeZoneSelected is still set to true, the name is still shown, and the dialog is still dismissed. Renaming is simpler than wrapping the two strings in a small type, and it doesn't touch the OnSpinnerItemSelectedListener interface, which other pickers probably share.

This is part of a wider readability cleanup, with inlined constants and clearer variable names elsewhere. CulturePickerListener probably deserves the same rename, which still needs a look. Any test should pin down that the code, not the display name, ends up in timeZoneCode.